Two local variables in FFMpegDataStream have misleading names. In the static factory the created stream is held in a variable called `job`, and in the read routine the byte count returned by the input stream is called `readd`. Both names make the code harder to follow and review. They should clearly say what they hold. Behaviour and return values must not change.

Only naming is at stake here. In `createDataStream`, `mLastIndex` is incremented and a `FFMpegDataStream` is constructed into a variable called `job`. If construction throws, the exception is logged and null is returned. "job" looks like a leftover from some other class shape, so I'll call it `stream`. In the read method, `readd` holds the result of `mIs.read`. It is checked for -1, which returns 0. It then sets the buffer position, advances `mPosition`, and is returned. I'll call it `bytesRead`.

This is a pure rename of locals, so nothing outside these two methods needs to change and no signatures move. I'm deliberately leaving the logic alone even though the method has oddities. There is a second `bytesRead == -1` check that can never be true after the early return. There is also the unused 10-byte `sub` read from `mBuffer`. Cleaning those up would change or risk behaviour and belongs in a separate change. Existing tests, if any, should still pass unchanged. A check worth keeping is that a read at end of stream still returns 0 and that `mPosition` advances by exactly the returned count.